The Hibernate factories have local variable names that mislead or mean nothing. In the role factory, the query that ghosts a Role is called as if it acted on a resource. These names should be made accurate so the persistence code is easier to read and maintain, with no change in behaviour.

In the role ghosting method, the HQL update sets ghosted_date on a Role by id. Afterwards the in-memory Role gets the same values: enabled is set to false and the ghosted date is set to match. The local Query holding that update is named ghostRoleResource, but it touches no resource. The name looks like it was copied from a resource-related query. I'll rename it ghostRoleQuery so it says what it holds. The query text, its parameters, the executeUpdate call and the in-memory updates that follow all stay the same.

This is part of a wider naming cleanup. The user factory has a similar mismatch (deleteUserRoleForResource, which deletes UserRoleForTeam rows), and the team factory has opaque names like criteria0, criteria11 and resultList2. Since only local variables change, no caller is affected. No new test is needed, but the existing ghosting tests should still pass, showing that behaviour is unchanged.